Registering an account sends the user's password, and its repeat, as query parameters in the GET URL. Servers and proxies log URLs, so the password ends up in their logs. The password should travel in the request body of a form POST. The other registration fields and the callback behaviour should stay as they are, and nothing about how other requests are made should change.

Right now `requestRealUrl` in `DocumentOpener` always builds a plain GET from the URL it is given. It hands the body, or an error message, to the callbacks on the main thread. `RegisterAction` appends `tPassword` and `tPasswordRep` to that URL along with the email and phone. The URL-only signature leaves it no other way to send them. I'll add an overload that takes an optional OkHttp `FormBody`. When the form is non-null, the request uses `method("POST", form)`; when it is null, it uses `method("GET", null)`. The existing three-argument method delegates to the overload with null, so every other caller still sends the same GET. The callback wiring stays shared rather than copied.

I'm keeping the other fields in the query string so that change stays small. Only the passwords move into the form body. Registration then builds a `FormBody` holding both password fields and calls the new overload. Whether the backend reads those fields from a POST body still needs a look on its side. The registration test should complete sign-up and then assert that the backend's request log never contains the password. Logging in afterwards confirms the account was stored with the right password.